Plugin loading leaks resources and isn't robust under concurrency. A jar whose class turns out not to be a plugin leaves its class loader open. A plugin's listener list can fail or misbehave when it is modified while events are being dispatched. Both should be handled cleanly.

In PluginLoader, each jar gets a URLClassLoader, and the class is instantiated only when it qualifies as a Plugin. When that check fails, the loader is simply dropped and stays open. Closing it in that else branch releases the jar right away. I keep the loader open for real plugins because their classes still need it. PluginData.Listeners is a plain ArrayList. Plugin threads can add or remove listeners while the event manager iterates over them: a plugin registering handlers inside execute, or StartupAfterEvent unregistering its temporary listener. That risks ConcurrentModificationException or skipped entries.

I'm switching the list to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Listener lists are read on every event and written rarely, so snapshot iteration fits. This matches Main.LoadedPlugins and EventManager.listeners, which are changing the same way. Tests should check that a stopped plugin's listeners are all removed and no longer fire. They should also check that one failing listener still lets the event reach the others.